The crop base binding exposes its frame and its image view under generic names, `frameLayout` and `imageView`. These say nothing about each view's role. They should be named for what the views are: the frame, and the background image behind the crop texture. That way code reading the binding is easier to follow.

`CropBaseBinding` holds four public final views: a `FrameLayout`, an `ImageView`, a `TextureViewCrop` and a caption `TextView`. Its protected constructor takes them in that order and assigns each to its field. Two of the fields, `frameLayout` and `imageView`, are named only after their widget type. `textureView` and `captionView` already read clearly enough. I am renaming the first two to `frame` and `backgroundView` in both the field declarations and the constructor parameters, so the parameter names match the fields. The parameter order and types stay exactly as they are, so the subclass call keeps working.

Because the fields are public, every reader of `binding.frameLayout` or `binding.imageView` has to switch to the new names. I still need to check the concrete subclass and any crop screens or helpers that touch these fields. A build is the main check. A simple test could also inflate the layout and assert that `frame`, `backgroundView`, `textureView` and `captionView` are all non-null and of the expected types.